When a club's photo list fails to load, the photo screen stays silent, so the user cannot tell a failed load from an empty album. The failure should show a long toast saying "获取失败" so the user knows the photos could not be fetched.

In ClubPhotoPresenter the request callback's onFail only calls getView() and throws the result away. A server error such as a 404 on the photo list request is therefore swallowed, and the activity gives no sign that anything went wrong. The fix belongs in that callback. I add a view check and return early when getView() is null, because the screen may already be gone when the failure arrives. Otherwise I show a long toast through ToastUtil with AppUtils.getApp() as the context. Using the application context rather than the view means the toast does not hang on the activity.

I could route the error through ServerErrorUtil, which is already imported. I would rather show a fixed "获取失败" here so the message is predictable. A new test in ClubDetailActivityTest opens ClubPhotoActivity, has /club/photo_list answer with a 404, and asserts that the toast reads exactly "获取失败".